The shared sign-in step used by the warrant, option, alert and monitor screen tests forges its own login response. It grants the demo user real-time Hong Kong, US and US-option quote rights that the seed data never holds. Tests pass on rights a real login would not give. Sign-in should behave like an ordinary finished login of the seed's demo user, with no extra rights.

Today DerivativeScreens.signIn looks up the demo user by phone number 13800000001 and calls the store's signIn. It then edits the login JSON: it ORs 2 into extendStatusBit and injects a userQuotationVOList with hk, usa and uso product codes. It converts that through Gson into a LoginResponse, hands it to SingleManager's user manager, and waits 300 ms. Because of that hand-patching, every test using this helper runs with quote rights the demo user never has. Two login paths also drift apart. I'll have the helper call screen.signIn(user) on the ScreenTestRule, so it signs in the same way the rule already does. That lets me drop the Gson, JsonParser and LoginResponse imports and trim the javadoc and class comment.

Tests that truly need option rights should get them from the seed, not from a forged response. Going by the other changes, OptionScreensTest probably gets its own signIn for user 13800000002, driven through the login screens. WatchlistTest signs in that same user through the rule directly. UserScreens, with keepAccountSettings, has to become public for the option test to reach it. For tests still on the shared helper, I should check that their screens still show their texts without real-time rights. The option chain test should pin down that the expiry list really fills.